The view-binding classes look up each child view through a helper with the unclear name `ViewBindings.a`, which makes the bind code hard to read and review. Lookups should go through a descriptively named helper, with each binding's behavior left exactly as it is.

Each `bind` method sets `id` before every lookup, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the error names the first missing child. In this binding the checks run against `insights_onboarding_content` and `toolbarLayout`. The only thing wrong is the name `a`, which says nothing about what the call does. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. This is purely a rename. The arguments, the null check, the order of lookups and the included-layout `bind` calls all stay as they are.

The rename has to be applied in every binding class at once, including the ones that cast the result, such as the welcome-onboard and trading-password bindings. A leftover `a` call would fail to compile. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. A test should inflate a layout and bind it successfully. A second test should remove one child and assert that the exception still names that child's id.